The file-upload tests check the wrong thing. The payment-poster upload test expects preview and poster links on port 8080, which nothing in the test setup serves. It then reads the stored file straight from a local temp directory. So the tests pass even when the returned link is broken. I want these tests to expect links on the test file server at 127.0.0.1:18081 and to download the uploaded content through the link itself. That proves what a client actually receives.

Right now `payPosterUploadStoresTheFileAndGivesItsPreviewLink` has three checks. It asserts that the preview link equals a base URL on port 8080 plus the pic path. It then uses `Files.readAllBytes` on `/tmp/agent-fastdfs` joined with `file.getPic()` to confirm the bytes were stored. The poster test makes the same kind of assertion: it expects the poster OSS URL to equal the 8080 `/fastdfs/poster/` prefix followed by NAME and `.png`. Together these show the storage layer writes a file and the link string is built as expected. They never show that the link resolves.

I want the test to open the returned preview link with `IOUtils.toString(new URL(...), "UTF-8")` and compare the result to NAME. That is the contract callers rely on. It also stops tying the test to one storage directory, which is an implementation detail.

The expected base URL moves to 127.0.0.1:18081. This assumes the test configuration points the file base URL there and that something actually serves `/fastdfs/` at that address. I still need to check that configuration and server setup, since the fetch fails without them. Commons-io also has to be on the test classpath. The `Files` and `Paths` imports become unused and should go.

The same idea applies to the other upload tests. The merchant-signed test should download its uploaded picture through the returned link. The QR-code batch test should compare its download URL against the stored bytes. Expected links elsewhere, such as application icons, should also use the 18081 base. Going forward, the tests should pin the exact link prefix and require that fetching the link returns exactly the uploaded content.